The `formatDoc` method, which turns Javadoc HTML into the styled help text shown for a method, is hard to read. Its local variables have names like `mindex`, `temp`, `temp2` and `lastParen`, and these say nothing about what they hold. `lastParen` is actively misleading, since it marks where the "throw" clause starts, not a parenthesis. I want these locals renamed so the method explains itself. The formatted output must stay exactly as it is now, and this is a readability cleanup only.

Right now `formatDoc` finds the first `</PRE>` in the doc text. It splits the text at that point into the leading signature block and everything after it, strips bold tags in both cases from the leading part, and wraps that part in a colored bold font. Further down, once the method signature is split into modifiers, return type and name, it looks for "throw" inside the name part. If found past position zero, it moves that tail into `exceptions` behind a line break. The logic is fine, but the names hide it. `mindex` and `temp`/`temp2` give no hint that one part is the signature and the other the remainder, and `lastParen` suggests a parenthesis search when it is really an index from `indexOf("throw")`.

I'll rename `mindex` to `preEnd`, `temp` to `signaturePart`, `temp2` to `restPart` and `lastParen` to `throwsIndex`. I considered extracting helpers for the bold-stripping and the throws split. That would grow the scope and make it harder to check that behavior is unchanged, so plain renames it is. Every call, comparison and string literal stays identical. That includes the `> 0` guard and the existing behavior when `</PRE>` is missing: `indexOf` returns -1 and `substring` throws inside the surrounding try, which I leave alone rather than quietly change. The renamed locals are scoped to this method, so nothing else needs updating; I just have to catch every use.

For verification, one test should feed a Javadoc snippet with bold tags before `</PRE>` and a signature containing a throws clause. It should then assert the output string matches what the current code produces, covering both the purple bold wrapping and the `<br>` before the exceptions.